FlowApi now takes its response type when it is constructed, so call sites that build a bare FlowApi() and pass the type only to syncHttpRequest no longer fit it. The admin change-password save has to build again and keep returning the raw response body it parses for the message.

Right now AdminChangePasswordAction builds a bare FlowApi() inside activity.lifecycleScope and asks for the type on the method, syncHttpRequest<ResponseBody>(call). It then reads body?.string(), returns early if that is null, and parses the text with JSONObject to get "message". FlowApi is now generic at the class level, as the other call sites show with FlowApi<TenementListBean>() and FlowApi<okhttp3.ResponseBody>(). So the type belongs on the constructor, and a type argument on the method is probably redundant or no longer accepted. I am not adding a separate typed overload, so every caller follows one pattern.

The fix is to build FlowApi<ResponseBody>() and call syncHttpRequest(call) with no type argument, letting it infer ResponseBody. The null handling and JSON parsing stay as they are. Some asyncRequest2 callers elsewhere also move to a two-argument success lambda, but this action only uses the synchronous path. A test should confirm that a saved lock returns a body whose "message" is read, and that a null body ends the coroutine quietly.